Tapping download on the preview screen should save the exported video into DCIM and confirm it. Today the confirmation can appear even when nothing was copied, for example when the source file is gone. That tells users a video is saved when it is not. The "saved" message should appear only after a real copy has been made.

The download handler in PreviewActivity probably shows R.string.save_success no matter how the copy into DCIM turns out. Either it ignores the result of the copy or it swallows the exception. The existing test cannot catch this, because it starts from `clip`, which may already sit in DCIM, so its file check may pass without any copy. I want the handler to learn whether the copy succeeded and to show the success toast only in that case. On failure it stays silent and does not claim a save. I could add an error message instead, but the requirement is only that a failed copy never reports success, and silence is the smallest change that meets it. The file still needs to keep its own name, so it lands in DCIM under the export's file name.

In the test I put the source at Movies/render.mp4, outside DCIM. I check that DCIM/render.mp4 exists with a nonzero length and that the success toast appears. Then I delete the source, reset ShadowToast and tap download again. No toast at all should appear. The rest of the test stays as it is: the right-hand button still goes home and stops the music.